The line-chart model our skin-care daily screen uses has meaningless names. Its line, chart data, axis, axis value and point classes, and the value-selection listener, carry opaque names. Their methods are single letters such as w, F, q, n and c. The code that builds the skin and acne charts is hard to read and easy to get wrong: you cannot tell a line's colour from its fill colour, or a text size from a label limit, without opening the class. Please give these types and their methods descriptive names. Chart behaviour must not change.

Two methods in the activity build the charts, one for acne and one for skin. Each fills lists of uc.c_2 axis values and uc.g_2 points, wraps the points in an e_2 line, and configures it with a series of separate one-letter calls: w, F, B, C, x, y, z, v, D, A, E. It then puts the line into a uc.f_2. Through a and b it attaches two uc.b_2 axes, configured with q, o, p and n. Elsewhere the code reads f_2.q() for the list of lines, e_2.n() for a line's points, and g_2.c() for a point's x value, and it writes a point with g_2.f. The two touch listeners implement tc.d_2 through a(int, int, g_2) and b(). None of these names says anything. The meaning sits only in the model classes' doc comments: line colour, area colour, point colour, fill opacity, and so on.

The cause is simply naming, not logic. So I want a pure rename: every type and method gets the name its doc comment already describes, and behaviour stays identical. The comments make the mapping unambiguous. For example, w sets the line colour, F the area colour, B the point colour, v the fill opacity, D whether points are drawn, q on the data returns the lines, and a and b set the bottom and left axes. For the axis, q is text size and o is the label-character limit. I read p and n as text colour and line colour from how they are called here, one getting the dark text colour and the other the chart line colour or transparent; I'll confirm against the axis class. I could wrap the old classes in a readable adapter instead, but that adds a second layer over the same data, leaves the opaque names alive for other callers, and doubles what has to be kept in sync. Renaming in place is cheaper and leaves one name per thing.

A side benefit: the score-switch code currently writes (uc.g_2) ((e_2) skinChartData.q().get(0)).n().get(index). Since the data class returns List<e_2> and the line returns List<g_2>, both casts are redundant. Once the names are readable I can drop them and read getLines().get(0).getValues().get(index) directly. Likewise the colour update after a score change can chain setColor, setAreaColor and setPointColor without a cast.

Some things I leave alone on purpose. j0.a_2.c is probably a colour lookup and is equally unclear, but it is outside this chart model and still needs a separate look. ValueShape, SelectedValue and the view methods selectValue and setSelectValue keep their names. The maxX < 30 condition on whether points are drawn keeps its exact form. The grade axis at scoreForGrade heights and the score axis at 20, 40, 60 and 80 are untouched.

Other code has to change in step. LineChartView holds the data and the listener, calls the listener's two methods, and walks lines and points for hit-testing and drawing, so it needs the same renames. Every other user of these uc and tc types across the project has to be found and updated too, or the build breaks. Since the listener interface methods change name, both inner listener classes in this activity must override the new names, or they stop compiling.

For testing, compiling is the first check. Beyond that I'd pin down that both charts render with the same colours, fill opacity, point radius, stroke width and axis labels as before. A tap should still deliver the tapped point's x to the selection callback and select the matching record on the other chart. Switching score type, and the refresh loop in randomizeChart, should still update point y values in place while keeping x.